Across the generated tables, the nested line/row classes record field changes even when GUIParameters.SAVE_CHANGES_INFO is off, but the table-level addChanges honours that setting. Turning change tracking off should stop recording everywhere, so that row-level change history matches the table's behaviour.

In this table, the nested row class's addChanges calls changes.addChange unconditionally. Its own doc comment says it skips the GUIParameters.SAVE_CHANGES_INFO check that the table-level addChanges applies. As a result, with the flag off the table reports no changes while its rows keep collecting entries. Anything that reads row hasChanges/getChanges then sees edits the user asked not to track. The same split probably exists in the other generated tables, and they need the same fix.

I'm guarding the call with the same flag inside the row's addChanges, not at every setter call site. The setters all funnel through this method, so one check covers them, and it mirrors the table-level method. I'm updating the doc comment to match. Values are still stored, and only the recording is skipped. resetChanges and hasChanges are unchanged. A test should toggle the flag, edit a row field, and assert that the row's hasChanges is false when the flag is off and true when it is on.